Opening a screen through `ExtendedRouter.navigateToWithAdd` is supposed to place the new screen over the current one and leave the current one beneath it. Today it behaves exactly like `navigateTo`: the current fragment gets replaced and torn down. Screens meant to overlay the one below therefore lose what sits underneath them.

Right now `navigateToWithAdd` just calls `navigateTo(key)`, so Cicerone issues a plain `Forward`. `FragmentNavigator` handles every `Forward` that opens neither an activity nor a dialog fragment by committing a `replace` in the container, and the old fragment is removed. The router cannot tell the navigator that this forward should add instead. I'll add a nested `ForwardWithAdd` subclass of `Forward`. Because it is a subclass, the navigator's existing `is Forward` branch still catches it. Any other navigator that only knows `Forward` probably keeps working too, falling back to replace, though that needs a look. In the router, `navigateToWithAdd` has to push `key.screenKey` onto `backstack` itself and call `executeCommands`, mirroring what the other overrides do for bookkeeping.

In `FragmentNavigator`, the `Forward` branch passes `over` when the command is `ForwardWithAdd`. `commitFragment` then uses `add` instead of `replace`. It still puts the transaction on the back stack under the screen key, so back pops only the overlay. Dialog fragments and activity intents are unaffected. A test should check three things: the previous fragment is still attached after an add, back restores it, and the router's key stack contains the new key.